The Cua3 and CQ modules refer to the shared base and MU modules through cryptic generated names (ua3Bua3, ua3MUB, and the b£2$ds field). They should use the readable names those modules now carry, so the code compiles against them and is easier to follow.

This class injects the MU module as ua3MUB and the base module as ua3Bua3, the latter imported from the Bua3.gen package. £c£7 reads bModule.b£2$ds.££b£2j and checks it against "1" to decide whether indicator 37 is passed to the call. The base module is moving to the base.gen package as BaseModule, the MU module becomes MuModule, and the parameter data structure b£2$ds becomes paramsDs. Every consumer that still uses the old names will stop compiling, so the references have to be renamed rather than wrapped in adapters or aliases, which would only keep the unclear names alive.

The change here is limited to imports, the two injected field types and the one field access. I keep the field names as they are (£Mub, bModule) so nothing else in the class moves. The same rename is needed in the sibling Cua3 classes and in the CQ classes ua3CQI and ua3CQJ, where the base module is injected as £B£. Behaviour must not change. A test should check that ££b£2j equal to "1" still passes indicator 37 to the call, and that any other value still leaves it off before the call.